The home screen refers to its fonts and layout through the resource class of the old package namespace, com.zentenia.cinema.evo. The app's namespace is now com.zentenia.evocinemas, so the greeting's regular and bold Avenir fonts and the fragment_new_home layout should resolve through that package's R class. Without this, the home fragment is out of step with the renamed app and probably fails to compile or picks up resources from the wrong package. The greeting ("Hi, " plus the user's name) and the layout should behave exactly as they do today.

NewHomeFragment builds its greeting in two places, once near the top of the class and once in the U() override after super.U(). Each time it creates a SpannableStringBuilder, applies a StyledTypefaceSpan for avenir_next_regular over "Hi, ", then a bold span using avenir_next_bold_ff. It loads each typeface with g0.f_2.a(requireContext(), ...)!!, and getLayoutId() returns fragment_new_home. Every one of these resource IDs is fully qualified with com.zentenia.cinema.evo.R. Since the app namespace is now com.zentenia.evocinemas, those references point at an R class that probably no longer gets generated.

The fix I want is narrow: point each fully qualified reference at com.zentenia.evocinemas.R and touch nothing else. An import of the new R in place of the inline qualification would also work. However, the file already uses fully qualified names throughout, and a plain package swap keeps the change easy to review and avoids clashing with any other R that may be imported. The span logic stays the same, including the INCLUSIVE_EXCLUSIVE flags, the "Hi, " text, the order of the spans, and the !! on the typeface lookup. So a typeface lookup that yields null would still throw, just as it does now.

Other files almost certainly need the same rename, such as other fragments, adapters, manifests and the Gradle namespace setting, and I should search the project for any leftover com.zentenia.cinema.evo references. A check should confirm the project compiles and that the home screen inflates fragment_new_home with the greeting rendered in the regular and bold fonts, both on first display and after U() runs.